The notification service refers to several library types and methods through short, unclear names such as `k0`, `r.g_2`, `.O(...)`, `.h()` and `f.b.d.y.a`. This makes the code hard to read and review. Nobody can tell at a glance what the foreground notification looks like or how the error body is parsed. It also ties the build to names the real libraries probably don't expose. The service should use the libraries' normal public names for the nullable annotation, the notification builder and its style, and the Gson generic type capture. Behaviour must stay exactly the same.

Right now `onBind` carries an `@k0` annotation and returns null for an unsupported bind. `buildNotification` creates an `r.g_2` with the service and `NOTIFICATION_CHANNEL_ID`, then chains one- and two-letter calls. The foreground call passes `notificationBuilder.h()` with id 1. In `onHttpError`, the response body is parsed through an anonymous `f.b.d.y.a<Data<CardValidCheckReq, CardValidCheckRes>>` subclass whose `.h()` yields the `Type` handed to `gson.fromJson`. None of these names say what they do, so every reader has to work out the meaning from the arguments.

I can pin each call down from the arguments and the surrounding comments. `k0` sits on a method that returns null, so it is the nullable annotation. `O(siteName)` is the content title. `x0` takes a style object whose `A(notificationText)` is the big-text setter. `N(notificationText)` is the content text. `r0` takes a mipmap id, so it is the small icon. `a0` takes a decoded bitmap, so it is the large icon. `M(pendingIntent)` is the content intent. The trailing `.h()` on the builder is `build()`, and the Gson one is `getType()` on a type token. I'll keep the call order and every argument as is.

The risky spots are the two boolean calls, `p0(false)` and `C(true)`. The only sensible reading is that `p0(false)` is show-when and `C(true)` is auto-cancel. Getting them backwards would quietly change the notification, so that mapping is what I'll double-check. I'm writing the type token fully qualified at its single use instead of adding an import. Keeping the anonymous subclass matters, because that is what keeps the generic `Data<...>` type at runtime.

The same kind of names show up elsewhere. `CardFragment` uses `z()` for the context, `l0()` for the view lifecycle owner and `.j(...)` for observing LiveData. Those need the same treatment, and the comments that still mention `l0()` and `g()` probably want updating too. For tests, the project has to compile against the real libraries. The built notification should show `siteName` as title, the big-text body, the launcher icons, auto-cancel on and no timestamp, posted under id 1. A JSON error body should still parse into a non-null `Data` with its body.